Date/time helpers are reached through a class with the unclear name DateUtils2 (and string helpers through CommonUtils2). Call sites should refer to the consolidated, clearly named utility so readers aren't left guessing which variant to use, and timestamps stay consistent across modules.

Right now this deploy-detail fragment imports DateUtils2 and calls getNowDateTime() when it soft-deletes a device. It sets sync and is_deleted to 1 and stamps update_time before passing the device to deleteDeviceDeploy. The same pattern shows up across the codebase: BaseEntity.buildUnSyncFlag, the insect survey view models, the facility fragment, and the track cropping code, which also uses formatDateTime and parseDateTime. The "2" suffix gives no meaning. The rename to DateTimeUtils has to happen at every call site together, or the build breaks. CommonUtils2.joinStrings moves to CommonUtils in the same sweep.

I keep this a straight reference swap and don't touch the soft-delete logic or the device!! force-unwrap. The format getNowDateTime returns should stay the same, since sync uploads compare update_time strings. I'd still check that DateTimeUtils really yields the identical pattern. A test should pin down that the output format matches the old one and that parseDateTime round-trips it.